The setters for subscription and lifetime-VIP state accept a value but store nothing, so what callers report is lost. Each reported value should be saved in the app's user preferences, the way neighbouring setters already save their flags, so it outlasts a restart.

Right now setSubscribed and setForeverVip have empty bodies. Their comments say the paid state belongs to AdConfig2.isVipUser and that nothing reads a flag. The check methods around them return AdConfig2.isVipUser. Several sibling setters in other preference classes are empty in the same way, and I am filling them in at the same time. I want each setter to write its value to the "user_info" preferences file in MODE_PRIVATE with apply(), under "vip_subscribed" and "vip_lifetime". That matches how setRenderSupported, setShowVipBadge and setHwEncodeError store their flags. Once the setters store something, the old comments are wrong, so I remove them.

I am leaving the check methods as they are. They keep answering from AdConfig2.isVipUser, and this work is only about recording what callers report. Whether any code should read the new keys still needs a look. Writing false has to overwrite an earlier true. A test should set each flag to true and then to false and confirm the stored boolean follows both times. It should also confirm the check methods return the same result as before.